The folder-picker fragment, where users build sticker packs from gallery folders or camera shots, no longer builds against the current shared sticker code. The listener interface, adapter, pack manager, upload worker and bitmap loader it uses have all moved or been renamed. Two behaviours are also wrong. Camera capture and temp images use a file-provider authority that does not belong to this app. Adding images to a pack that already holds 30 stickers can push it past 30. The fragment needs to compile again, hand out file URIs under the app's own authority, and never let a pack exceed 30 stickers.

Right now the fragment implements the old listener interface through onItemClick and onItemData. It configures StickerListAdapter with setter calls such as setItems, setListener and setImageLoader. It calls PackManager and UploadPackWorker.enqueueUpload as static-style members. It imports BitmapLoader from an editor package. It also holds a few leftovers whose meaning is unclear: registerForActivityResult(e.a.e.f.b()) and a guard written as Z() && !Q. None of this lines up with the shared code any more. The listener is now PackSelectionListener, with selectItem and updateItem, and the sibling StickerPackFragment is moving to it as well. The adapter exposes items and listener as properties. PackManager is reached through INSTANCE. BitmapLoader lives under app.photoeditor.utils and offers loadRotatedBitmap.

I'll port the fragment to those APIs as they stand instead of adding shims. The sibling fragment is already being ported the same way, and a compatibility layer would keep two names alive for the same thing.

For the unclear leftovers I'll write out what the code plainly intends. The activity-result registration becomes ActivityResultContracts.GetContent(). The guard before launching the camera becomes isAdded && !isDetached, so the intent fires only while the fragment is attached. The pack lookup now goes through StickerFileUtils.loadStickerPack, which probably returns a single nullable pack, so I wrap it with listOfNotNull before passing it to StickerPackUtil.toMyStickerPacks. A missing identifier then still produces an empty list and a null result, which is what the existing comment expects. The upload call splits by purpose. The update task that appends to an existing pack calls scheduleUpdatePack, and the task that builds a new pack calls scheduleCreatePack. The AsyncTask onPostExecute overrides have to accept a nullable result and return early on null, and the untyped one uses a safe cast. Five members become non-private: filesAdapter, selectedAdapter, dirItems, selectedItems and allItems. Helper listeners such as SelectedImageSyncListener and FolderClickListener probably reach into them, and that access still needs checking.

The FileProvider authority is a real bug, not a rename. Both the camera intent and saveBitmapToTempFile pass "org.sample.stickers.provider". Unless the manifest declares that authority, getUriForFile throws, so camera capture and temp sharing fail. Both call sites need "com.garvolor.emoji.provider". I still need to confirm the manifest's provider entry matches that string.

The 30-sticker limit is the part I most want to get right. Both loops, the one over selected images and the one over a folder's pictureContentList, add first and then test whether the running count plus total equals 30. With total 28 that happens to work: two images go in and the loop stops. With total at 30 or more, the first add already overshoots, the equality never holds, and every image gets appended. I'll move the check ahead of the add and change it to a greater-or-equal comparison. Total 28 still yields exactly two, and total 30 yields none. I'll update the comments to match. For the folder path, a null total still means no cap, as it does today.

Tests should cover total values of 28, 29, 30 and 31 against a folder of about five images, expecting 2, 1, 0 and 0 URIs collected. The same cases apply to the selected-images path. I'd also assert that the camera and temp-file URIs resolve under the app's provider authority, and that a missing pack identifier leads to the failure path instead of a crash.